Changing the app's language at runtime has no visible effect. The helper that wraps an activity's base context with a new locale hands back a context that still uses the old configuration. The returned context should actually reflect the requested locale so localized resources load correctly.

Today `wrap` in `HappContextWrapper` sets the locale on `context.resources.configuration`. On N and above it also builds a `LocaleList` and calls `createConfigurationContext`; below N it ends with `createConfigurationContext` too. The result of that if/else is thrown away, and the method returns `ContextWrapper(context)` around the original context. Mutating the shared configuration object does not update the resources already tied to that context, so callers that depend on the wrapped context probably keep resolving strings in the old language.

The fix is to bind the if/else as an expression, since both branches already end with the configured context, and wrap that value instead of `context`. I prefer this over calling `updateConfiguration`, which is deprecated. The process-wide default locale list set in the N branch is left as it is. A test should wrap a context with a different locale and check that the returned context's configuration and resolved strings match the new locale on both sides of the N check.